MessageFragment passes raw integer resource ids for its divider color, item layout and fragment layout. Those numbers are opaque and break silently whenever resources are regenerated or reordered. They should be referenced by their named resources so the fragment stays correct and readable.

Today MessageFragment hardcodes numbers in three places. It passes one to getResources().getColor for the RecycleViewDivider, one to the FragmentMessageAdapter constructor as the item layout, and one to inflater.inflate in createView. Nothing ties these numbers to a resource name, so any change to the generated resource table can point them at the wrong color or layout. A wrong layout for the adapter is the worst case: FragmentMessageAdapter's convert calls setText on ids that must exist in that layout. I'll use R.color.color_divider, R.layout.item_message and R.layout.fragment_message. These come from the generated R class, so they stay correct when the table changes.

I'm not wrapping the ids in constants or a lookup helper. Direct R references are the standard approach, and the same sweep covers the adapter and the pop windows. The adapter's convert switches to R.id.tv_title, R.id.tv_time and R.id.tv_content. item_message must declare those ids, which still needs a look. A test should confirm the fragment inflates and that a message row binds its title, time and content.